The FCM push controller fetches and validates push tokens through unclear, non-public members of the Firebase and helper libraries instead of the documented Firebase Instance ID API. Any library update can rename or remove those members, which would break token registration, and the code is hard to read and check. Token retrieval should go through the public Firebase API for both the sender-ID path and the regular path. Behaviour must stay the same: empty results and failures still trigger a retry, and null or blank tokens from onNewToken are still ignored.

The controller has two ways to get a token. When a sender ID is configured, it calls `h(senderId, "FCM")` on the `FirebaseInstanceId` instance. For a regular registration, it calls a static `FirebaseInstanceId.b(...)` on the instance's `b_4` field. It then calls `e(b.h.e.w.n_2.b(b_4), "*")` and listens for a `Task<l_2>`, reading the token with `a()`. `handleNewToken` drops a token when `f_2.h(token)` holds, and its doc comment just repeats that call. None of these names say what they do. They reach into library internals, so a dependency bump can break push registration without warning.

I want to call the public API for each of these. The sender-ID branch becomes `getToken(senderId, "FCM")`. The regular branch uses the `instanceId` task typed to `InstanceIdResult` and reads `.token`. The empty check becomes Kotlin's `isNullOrBlank()`, and the doc comment says in plain words that null or blank tokens are dropped. I could move to the newer FirebaseMessaging token API instead. That is a bigger migration, and other code, such as `SignInHelper`, still imports `FirebaseInstanceId`, so I keep the same class and only switch to its public members. This matches the nearby work in billing, sign-in and the main activity, which are also moving to public library types.

The retry logic around these calls stays as it is. A failed task, a null result, or a token for which `w.v(token)` holds still calls `scheduleTokenRetry`. The sender-ID branch still reschedules on an empty token or an exception. I am not sure `f_2.h` treated whitespace-only tokens the same way `isNullOrBlank` does. Dropping a blank token fits the intent, and the log message keeps its wording. `getToken` is a blocking call, so it probably runs on the scheduled executor; I still need to check it never runs on the main thread. The imports for `l_2` and `f_2` go away, and `InstanceIdResult` comes in.

Tests should pin down that `handleNewToken` ignores null, empty and whitespace-only tokens, and that it returns early when push registration is off. For the regular path, a failed task, a null result and an empty token should each schedule exactly one retry, and a non-empty token should be passed on. For the sender-ID path, an empty token and an exception from `getToken` should each lead to another attempt.